Across the generated XMLBeans implementation classes, every setter that delegates to generatedSetterHelperImpl passes its mode as a bare short literal: 1 for single-element setters, 2 for indexed array setters. Readers have to rely on nearby comments to learn what these numbers mean, and a copied setter can easily end up with the index and mode mismatched. Setters should instead say by name which mode they use, matching the named kinds the XmlObjectBase base class provides, so the intent is clear and cannot drift. The behavior of every setter must stay exactly the same.

Each setter in this class hands its work to generatedSetterHelperImpl with a value, a QName constant, an index and a mode. The single-valued ones, such as setReferencePoints, setReferencePoint and setAreaValue, pass index 0 with (short)1. The indexed ones, such as the Proximity setter and setReferencePointArray, pass i with (short)2. The comments already explain the pairing: index 0 goes with mode 1, i goes with mode 2. That is a sign the literals alone don't say enough. The same pattern shows up in the sibling impl classes (CountryQueryTypeImpl, LocationDocumentImpl, ServiceListDocumentImpl and others), so this file is one part of a wider sweep.

The fix is to replace each literal with the matching named constant on org.apache.xmlbeans.impl.values.XmlObjectBase. KIND_SETTERHELPER_SINGLETON replaces 1, and KIND_SETTERHELPER_ARRAYITEM replaces 2. I will write the fully qualified name rather than add an import. That matches how these generated files refer to other types inline, keeps the edit local, and avoids touching import blocks in many files. I could define local constants per class instead, but that would duplicate what the base class already provides and could fall out of step with it. The constants' type and values still need a check against the XmlObjectBase in use. If they are not short-typed and equal to 1 and 2, the call sites would change behavior or stop compiling.

The main risk is pairing a constant with the wrong index. Every call that passes 0 must get SINGLETON, and every call that passes i must get ARRAYITEM. That includes the nested inner classes, where the pattern repeats. I will leave the existing comments as they are, though their "mode 1" and "mode 2" wording now sits beside names instead of numbers. The other setters in this file that still use literals need the same edit, and so do the remaining generated classes.

Behavior should be unchanged. A test should set a singleton child on an empty instance and confirm it is created. It should also replace an existing array item at a valid index, and confirm that an index past the end fails the same way as before rather than appending.